The login callback reports its outcome through the view model's generic setState, which gives no hint of what the numeric code means. The login flow should report its result through a clearly named login-state setter, so it reads clearly and matches the rest of the renamed view-model API.

Today NimLoginCallback writes numeric codes to owner.viewModel through setState. When adMode is not 2, it writes 6 if the login needs a bound phone and 1 otherwise. On failure it writes 2. The name setState says nothing about which state it is, and the view model is being reworked so that its methods carry clearer names. The image-load listener, for example, will also report 1 through a login-specific setter. If this callback kept calling setState, it would no longer compile, or it would drift from the other callers.

So I am only renaming the call sites to setLoginState. The codes 6, 1 and 2 stay the same, and so do the adMode branches and the openAdLink call. I am not adding an enum here, because the observers probably still switch on these integers. That needs a check. A test should confirm that each login outcome still produces the same code as before.